The click dispatcher in the game board binding is harder to read than it should be. Each of the eleven click cases (the nine cell taps, new game, and reset score) assigns a shared boolean flag from a null comparison on the view model and then tests that flag. This repetition and the odd flag name make the null guard look more complicated than it is. Please simplify the click callback so each case reads as a direct null check followed by the call. Behavior must stay exactly the same, including the single read of the view model before the switch.

Right now `_internalCallbackOnClick` declares a method-level boolean, `viewModelJavaLangObjectNull`, and initializes it to false. It then reads `mViewModel` into a local `viewModel` once, before the switch on `sourceId`. Every case from 1 to 11 does the same two steps. It sets the flag to `(viewModel) != (null)`, and then, if the flag is true, calls the matching method: `tapCell0` through `tapCell8`, `newGameClicked`, or `resetScoreClicked`. The flag's name says "null" but it holds the non-null result, which is part of why the code reads badly. Nothing outside the guarding `if` in each case ever reads the flag.

Because the flag is rewritten right before each use and has no other reader, it adds nothing. I can replace each pair of lines with `if (viewModel != null)` and drop both the declaration and its comment. I considered doing the check once before the switch and returning early when `viewModel` is null. That would shorten things further, but it moves the guard away from the calls and puts the null handling somewhere other than the existing comment describes. Keeping the check inside each case changes only the expression, so it is the least risky edit.

The comment about reading `mViewModel` once into a local stays, and so does the local itself. That single read is what stops a concurrent `setViewModel` from turning the reference null between the check and the call. My edit keeps every check on the local, never on the field, so that guarantee still holds. Each case keeps its `break`. Behavior for any `sourceId` outside 1 through 11 should also stay the same. The end of the switch isn't part of the region I'm editing, so I'll confirm there is no default branch or trailing code that used the flag. Since the flag is local to this method, nothing else in the class can depend on it. Still, I'll search the file to be certain before deleting the declaration.

I don't expect any other code to need changes. The listeners that call `_internalCallbackOnClick` with these source ids, and the `BoardViewModel` methods, stay untouched. One thing to look into is whether this binding file gets regenerated by the build. If it does, hand edits could be overwritten, and I should check how the project treats it.

For tests, a unit test could invoke `_internalCallbackOnClick` with each id from 1 to 11 on a mocked `BoardViewModel` and verify that exactly the matching method runs once. A second test should leave the view model null and confirm every id returns without throwing and calls nothing. Those two tests cover the behaviors this method has for ids 1 through 11.